The model beans map their JSON keys with a mix of field-mapping annotations. CheckInDetailForSendRed uses an unclear `m_2(a = ...)` form, and other beans use `JsonField` or `JsonKey`. We want every bean to use one standard, readable Jackson mapping. Then the parsing behavior is consistent and clear to maintainers, and the wire key names stay the same.

CheckInDetailForSendRed extends CheckInDetail and maps eight public fields to snake_case keys such as "month_send_red_info", "has_red" and "package_type" through `@m_2(a = "...")`, imported from `c.a.a.a`. That name says nothing about what it does. Sibling beans like ShareInfo, RewardSuccessDetailInfo and RedZoneDetailInfo each use yet another annotation. I'll switch all of them to `org.codehaus.jackson.annotate.JsonProperty`, because it is the established mapping and takes the key as its value. That keeps each key string exactly as it is, so the JSON contract does not move. The field names, types and empty-string or zero defaults also stay the same.

Whatever deserializes these beans probably needs a look, to confirm it is Jackson 1.x and actually honors `JsonProperty` on public fields. Otherwise the fields would silently keep their defaults. The parent CheckInDetail and the other remaining beans need the same conversion. A test should parse a sample payload into CheckInDetailForSendRed and check that each keyed field is populated, including the int `hasRed` and `dataTicketCount`, and that missing keys leave the defaults.